The static click-handler forwarders in UserBottomSheet name their parameters with single letters, f and v. This makes them harder to read at a glance. Give those parameters descriptive names that match the other screens and adapters, and keep the behaviour exactly the same.

In UserBottomSheet there are four public static forwarders under the comment about handlers the click dispatchers call: onUpdateClick, onStatisticsClick, onViewClick and onHeaderClick. Each takes the sheet as f, and the first three also take the view as v. Each then calls the matching instance method: handleUpdateClick, handleStatisticsClick, handleHistoryClick or handleEditPlacesClick. The one-letter names tell a reader nothing. The same pattern is being tidied in the fragments and view holders, which use fragment or holder plus view, so here the natural names are sheet and view.

This is only a parameter rename. Method names, static signatures, parameter types and the delegated calls stay as they are, so the dispatchers calling these by name keep working. I leave the odd onViewClick to handleHistoryClick mapping alone. No tests need to change. A build that still compiles the dispatcher call sites is the main check.